The wealth-page analytics tracker has the numbered name WealthPageTracker3. It sits beside WealthPageTracker2 and an unrelated WealthPageTracker in app.exposure. From the name alone, nobody can tell which screen each one serves, and imports are easy to mix up. The tracker that backs the wealth manager screen and its child views should have a name that says it belongs to that screen. Every caller should then use it. Event names, titles and payloads must stay exactly the same, so analytics data carries on without a break after the change.

WealthManagerFragment currently reports its analytics through WealthPageTracker3, and several other classes do the same. The fragment calls trackPageView in onResume and trackPageLeave in onPause. Inside the FinancingHomeView callback it reports the new-user click, the banner overview, top-nav clicks labelled "搜索" and "领福利", and a secondary click with a category and product. It also reports new-user banner exposure from the visibility check. The same file imports WealthPageTracker from app.exposure and MarketOverviewTracker. So two objects with nearly identical names sit next to each other here, and only a trailing digit tells them apart. That is the real problem. The digit says nothing about ownership. Elsewhere WealthPageTracker2 serves the money page tabs, which makes the number series look meaningful when it is not.

The fix is a rename. WealthPageTracker3 becomes WealthManagerTracker, named after the screen that owns it. Its doc comment changes to match. I move the object's file along with it, so the file name keeps matching the object. I also rename WealthPageTracker2 to MoneyPageTabTracker in WealthFindFragment, so no numbered tracker names are left. Another option would be to merge the numbered trackers into the exposure WealthPageTracker. I don't want that, because the objects emit different events. The tracker's own comment notes that every event carries a shared title except trackBottomTab, and merging would risk changing which title gets attached. A plain rename keeps each method body as it is.

Every caller has to move with the rename, or the build breaks. That covers HomeWealthKingKongAdapter (trackGoldPosition), FinancingProductView (trackWealthTab), FinancingHsbcKingKongNewAdapter (trackArmyPosition), FinancingTabView (trackContentNewsTab), FinancingFundAdapter (fund exposure and click), WealthTelegraphFragment (telegraph clicks and return-to-top), and this fragment. Some files I am not touching right now may also reference the old name. A project-wide search for WealthPageTracker3 and WealthPageTracker2 should come back empty afterwards. Any string reference, such as a ProGuard keep rule, still needs a check too.

One call site needs more than a rename. At the recommend-product click, the category label is currently built as the local str, from categoryData at index, falling back to an empty string. In the new call I pass categoryName as the first argument. Before I finish, I have to confirm that categoryName resolves in that scope to the same value as str. If it doesn't resolve, the build fails. If it resolves to something else, the secondary-click event would report a different category than it does today. If it does turn out to be the same value, str is left unused and should be cleaned up.

The rest carries over unchanged. In onPause, bannerVisible is still reset to false so that exposure reports again on the next resume. The exposure title is still taken from the WEALTH_NEW_CUSTOMER_BANNER floor's first marketing response, with an empty fallback. The fund adapter still reports exposure on every bind. The tab view still matches only the telegraph and news titles. Null-safe access on the marketing title and buoy data stays as it is.

A test should pin down that the event names and parameters are unchanged. For each of the renamed methods, it should check that the underlying trackEventMap calls receive the same arguments as before. That matters most for trackWealthSecondaryClick, which should be checked to receive the selected category's name and the product code joined to the product name with an underscore.